Opening the app from a notification does not land on the right screen. The splash redirect expects a different student repository type than the one the app now provides, so it fails with a ClassCastException instead of routing anyone. Logged-out users should always reach login. Logged-in users whose notification destination starts with "open_game" should reach the games screen. Everyone else, including when no destination is stored, should reach the dashboard. Otherwise notification taps are a dead end.

Right now NotificationRedirectCoroutine casts owner.studentRepository to DefaultStudentRepository and asks its localDataSource isLoggedIn(). The repository wired into the view model is now a StudentRepositoryImpl, so that cast throws and nothing is posted. Even when it did run, it posted to mutableStatus for logged-out users, mutableEvents for "open_game" and mutableState otherwise. That does not fit how the screens are meant to pair up: state means login, status means games, events means dashboard. In the view model, state, status and events point at the same objects as mutableState, mutableStatus and mutableEvents, so whatever I post here is what the splash screen observes.

I'll cast to StudentRepositoryImpl and read the session through its local data source's isSessionValid(). I'll keep the order of checks: login first, then the case-sensitive startsWith("open_game", false), then the fallback. Logged-out users post to mutableState, games to mutableStatus, and everything else, including the empty default from SharedPreferences, to mutableEvents. The view model fields are now MutableLiveData, so I'll call postValue, which is right because this runs off the main thread. I'll update the comments so they name the destinations, and keep the note that any other repository type still throws.

A test should cover the three routes: logged out with an "open_game…" destination still goes to mutableState; logged in with "open_game_x" goes to mutableStatus; logged in with "" or "Open_game" goes to mutableEvents. It should also confirm that a StudentRepositoryImpl no longer trips the cast. The splash observers probably need a look to confirm that each LiveData maps to the intended screen.